The complaint dialog's OK handler still calls the Kotlin standard library's string trimming directly, unlike the neighbouring string code, which now uses the project's own helpers. It should trim the typed reason through the same in-project helpers, so the report flow stops depending on that library here and behaves consistently.

Today `ComplaintClickListener.onClick` takes the dialog input's text, trims it with `StringsKt.trim` and passes the result, along with `type`, `targetId` and the fragment, to a `ComplaintSubmitter` that is launched through `launchWhenBound`. It is the only reason this class imports `kotlin.text.StringsKt`. The delimiter-search lambda in `n_2` already uses `e_2.D`, `h.e` and `Z2.h` instead of `StringsKt`, `Intrinsics` and `Pair`. So I will switch this call to the trim helper `U` on `u3.e_2` and drop the import, rather than keep a stdlib call here or write a new one-off trim loop.

The rest of `onClick` stays as it is. The risk is behaviour: `U` has to trim exactly what Kotlin's `trim` does, meaning the same whitespace set. It must also return an empty string for blank input rather than null, since `.toString()` is called on its result. I still need to check this. A test in `VoteTest`, such as `reportAnIdeaSendsTheReason`, should type a reason with leading and trailing spaces and confirm that the server receives the trimmed text.